In PayTableLayer, the button that returns the player to the game is held in a local variable named nextButton. The layer also has real "next" and "previous" paging buttons, so the name misleads anyone reading or editing the menu setup. The variable should be named for what the button does, going back to the game, and the screen should behave exactly as it does now.

In the PayTableLayer constructor I build three CCMenuItemImage items. The first uses btnBackToGame1.png and calls onBack, but its local is named nextButton. Next to it, rightButton uses btnNext.png and calls onNext. So the control that is truly "next" is rightButton, and the name nextButton points at the wrong one. Someone changing the paging could easily edit the back button by mistake. The fix is to rename the local to backButton, which matches its image and its onBack selector.

The variable is local to the constructor. Its only uses are the scale and position calls right after it is created and the CCMenu.menu call, which also takes rightButton and leftButton. All of these need the new name, in the same argument position. I won't rename rightButton and leftButton to next and previous. Their names describe where they sit on screen, which is consistent, and renaming them would widen the change for no gain. Behaviour doesn't change: the same images, scaling, position, selector and menu order are kept. The rename needs no new test. The existing build and a quick check that the back button still calls onBack are enough.